The steal-water screen lays out user bubbles in a fixed set of slots. Slots are never freed, so after `showStealWaterUsers` runs enough times the random slot search has nowhere left to go. Separately, when there are more bubbles than slots, the slot-order placement indexes past the positions list. Each refresh should start with every slot free, and any surplus bubbles should simply not be shown.

`slotUsed` is a boolean array that the random slot picker marks as taken. The picker keeps drawing `r.nextInt(slotUsed.length)` until it hits a free index. Nothing ever resets the array, and `showStealWaterUsers` calls `stage.clear()` but leaves `slotUsed` as it was. That means repeated refreshes keep accumulating taken slots. Once every slot is marked, the while loop never ends. The fix that matches the stage's lifecycle is to `Arrays.fill(slotUsed, false)` right after `stage.clear()`. Every actor has just been removed at that point, so no slot is really occupied. I prefer this over freeing slots one at a time, because nothing tracks which bubble holds which slot.

The second problem is in the branch for `bubbles.size() >= slotPositions.size()`. It loops over every bubble but calls `slotPositions.get(i)`, which throws once `i` reaches the number of slots. I'll bound that loop by `slotPositions.size()` and drop the surplus bubbles. I'll also update both comments so they describe the new behaviour. I need to add the `java.util.Arrays` import. Tests should check three things: calling the method more times than there are slots doesn't hang; with more bubbles than slots, exactly `slotPositions.size()` actors are added; and with exactly as many bubbles as slots, all of them are placed.